In MosaicFragment, some local variable names are vague or misleading. The captured photo file is just `t`, and the image-path builder returns a plain filesystem path held in `imageURI`. Rename these so their meaning is clear, with no change in behaviour, to keep the fragment easier to maintain.

In the camera result branch of MosaicFragment, a `File` is built from `currentPhotoPath`. If it exists, it goes to `saveImageFromUri` through `Uri.fromFile` and is then deleted. The variable is named `t`, which says nothing. It should be `photo`. In the method that builds the timestamped `.png` name under `AppFiles.getInstance().getStoragePath() + "/pps"`, the local that gets returned is called `imageURI`. It is really a path string made by joining `directoryPath` and the file name. No URI is ever formed there, so the name misleads, and `imagePath` fits better. The same kind of cleanup (`rtIMGs`, `rootFlder`, `br`, `curstr`) probably belongs in the related storage and parsing code too.

This is only a rename. The existence check, the delete, the debug `Log.d` call, the directory creation with `mkdirs`/`setWritable`, and the returned value all stay the same. Both variables are local, so no callers are affected. A test is not really needed beyond a build. A smoke check that a captured image still ends up saved and that the returned path still ends in the timestamped `.png` name would be enough.